In the mix-songs discovery fragment, the code that ends a discovery tap is written out three times in the response handling and in the song-filling method. It stops the loading animation, brings the rows back and clears the tap flags. The sibling discovery fragments repeat the same block. Any fix to the tap-end behaviour has to be made in every copy, so the copies can drift apart. Each fragment should keep one definition of "finish a tap" while behaving exactly as it does now.

Right now, FindMixSongsFragment has the same four-statement block in three places, always guarded by `if (clicked)`: `loadingEndAnim()`, `enterAnim()`, `clicked = false`, `clickDiscovery = false`. One copy sits after the batch is parsed in the response callback. One is in the catch for parse exceptions. One is at the end of the method that fills the rows. `clicked` is set only by a tap on rl_discovery, so a first load or a pull-to-refresh skips all three copies. I'll move the block into a private method, `endDiscoveryTap()`, and have all three sites call it.

The guard moves inside the method, so calling it with no tap pending still does nothing. The order of the animations and flag resets stays the same. The other Find* fragments carry the same block, so I'll give each of them its own private copy of this method rather than pull it up into a shared base. A test should check two things: a tapped refresh, including one whose parsing throws, plays the end animations once and clears both flags; and a non-tapped load never starts them.